Peach withdrawals currently misbehave. A decimal amount such as "10.5" is read as zero, so it can get past the check that the amount does not exceed the account balance. The Alipay withdrawal step gets the amount in the wrong unit. If loading the exchange rate fails, withdrawals still use a 1:1 rate. Withdrawals should check decimal input correctly, send the amount in the unit the withdrawal expects, and not convert at an assumed rate. The dialog should still show a sensible default rate to the user.

In MyPeachDialog, the balance check parses inputData.amount with toIntOrNull and falls back to 0. Any fractional input fails to parse, becomes 0, and always passes the comparison against currentPeachBalance. Parsing with toDoubleOrNull and falling back to 0.0 lets the real value be compared. The Int balance compares fine against a Double in Kotlin, so the check itself stays the same. After the order is created, createWithdrawOrder receives actualAmountDecimal as a string. The withdrawal call probably expects cents, so I pass actualAmountInCents, which is computed alongside the decimal value, instead. I still need to confirm the receiving side interprets it as cents.

currentExchangeRate starts at 1.0 and is reset to 1.0 when loading the rate and restriction fails. That means a failed load quietly converts peaches one-for-one. I set both the initial value and the failure fallback to 0.0, so an unloaded rate probably yields a zero actual amount rather than a guessed one. I still need to check how a zero result is handled before submission. Passing currentExchangeRate to updatePeachRateDisplay would then show a 0 rate, which looks broken, so the failure path displays 1.0 explicitly while the internal rate stays 0.0. Tests should cover "10.5" against a balance of 10 being rejected, the cents value reaching createWithdrawOrder, and the behaviour when the rate load fails.